The UI's accent colour is a muted navy-gray, and it looks dull next to the rest of the interface. It shows up on the sliding switch's highlighted half and selected label, on dialog confirm buttons and their text, on option status labels, counts, value texts and the About screen heading. We want a brighter blue accent used consistently wherever the navy-gray accent appears today, including the pressed/normal backgrounds of confirm-style buttons, so the app looks livelier and the highlighted state is easier to see.

In SlidingSwitchView the accent colour is used in several places. It sets the fill of rightBackground, and that drawable also becomes the slider's background. It is the base colour passed to ButtonFactory.createButton for rightButton. It is also the text colour given to whichever button is not currently white: inside the open-animation runnable, where the right button takes it, inside the close runnable, and in the final block after slider.startAnimation, where the left button takes it. All of these use Colors.navyGray. The aim is to swap every one of them to Colors.dodgerBlue. If any spot is missed, the switch would show navy text on a blue slider, or the reverse, after toggling.

I could introduce a single "accent" alias in Colors and point everything at it. But the other views call Colors.navyGray directly, and swapping the named constant at each call site keeps the change mechanical and easy to review. I leave navyGray defined in case other code still uses it; that needs a look. The white texts and Colors.lightGray for the left background stay as they are. In the other views the pressed-state drawables built with createStateDrawableWithStroke move their normal colour from darkBlueGray to brightBlue and keep deepBlue as the pressed colour. Both dodgerBlue and brightBlue probably have to exist in Colors, which I need to confirm.

Beyond this file, the same swap has to happen in InputDialogView, OptionItemView, ConfirmDialogView, IconButton, ConfirmLayout, ExchangeConfirmLayout, AboutView and the count row. A search for any remaining navyGray references is worth doing. For a test, I would check that after open and after close the non-white button's text colour equals Colors.dodgerBlue, and that the initial rightButton colour matches it too.